When a supplier's detail comes back with no introduction and no exhibition list, only an id, a name and a business scope, the supplier detail screen fails instead of showing what it has. The screen should still show the supplier's name and business scope. With no mall id, the way into the mall ("入驻商城") should stay hidden.

Today ExhibitionDetailActivity assumes every field of the supplier detail is present. It passes getIntroduce() straight to Html.fromHtml and loops over exhibitionVOs in showExhibitions without checking it. A reply from v3/supplier/find/id that leaves out both of these probably makes the screen fail before the business scope is shown.

I want the smallest guard at each place. showExhibitions returns early when the list is null. The introduction falls back to an empty string before Html.fromHtml. The infoToggle line already uses TextUtils.isEmpty, so a missing introduction just leaves the section collapsed. I'd rather not give the entity empty defaults, because other code may treat null as "absent", and that still needs a look. The mall entry is driven by the mall id elsewhere, so the test should confirm it stays hidden and not change it.

The test stubs that sparse reply with only id, name and businessScope. It opens the detail with extra_exhibition_id "31" and waits for "黄金首饰" to appear, which proves the screen rendered fully. It then asserts that "入驻商城" is not among the screen texts.